The data layer's repositories return results through a project-specific stream type, Flow2, instead of the standard Kotlin coroutines Flow. That forces every caller to deal with a wrapper type that the usual coroutine operators and collection code do not expect, and it keeps two stream abstractions alive side by side. Every repository and data-source contract should expose the standard kotlinx.coroutines Flow, with the same element types and the same argument handling as today, so that callers can collect and combine results the ordinary way. This covers the fantasy matches repository and the others across the app.

Right now every override in MatchesRepositoryImpl (applyBoost, getPredictionQuestion, referFriend, getTournamentInfo, predictMatch, getMatches, getMatchInfo, getMatchPrediction) is declared to return Flow2 of some payload type. Each body is a one-liner that wraps a BracketPredictionApi call in responseToFlow from BaseRepository. The payload types are fine and so is the pass-through of arguments. The only problem is the outer stream type, which comes from the flow package rather than from kotlinx.coroutines.

The cause of the need is that Flow2 is a separate abstraction. It does not line up with what the rest of the coroutine code expects. I could add adapters at the call sites or a conversion extension, but that would keep both types in play indefinitely. The simpler route is to change the declared return types to kotlinx.coroutines.flow.Flow everywhere. That covers the implementations, the MatchesDataSource contract they override, and the other repositories: onboarding, gift, dairy, leaderboard, bracket prediction, and the Java PredictionListApi. In this file the bodies stay untouched. responseToFlow is still the builder, so it probably needs to produce a standard Flow now, and I still need to look at BaseRepository to confirm that.

Since these are overrides, the interface declarations must change in the same step or the build breaks, so MatchesDataSource has to move together with this class. Java callers such as PredictionListApi consumers will see kotlinx.coroutines.flow.Flow directly. Any collector that called Flow2-specific methods will need rewriting, and I still need to search for remaining Flow2 imports. Nothing about the payloads changes. getPredictionQuestion still yields Any, which callers still have to cast, and the Long-versus-String matchId split across methods stays as is.

A test should check that each repository method returns a Flow that emits the API response unchanged for a stubbed BracketPredictionApi, that the arguments reach the API as given (for example page, limit and type in getMatches), and that errors still surface the way responseToFlow delivers them.